The temperature units screen's layout has had its view IDs renamed, and the same kind of rename is going through other screens. Because of this, the screen no longer builds: its code still points at the old Celsius and Fahrenheit radio names. The screen should work exactly as before against the renamed views. It should show the device's current unit, and on back it should save only if the user picked a different unit, so that users keep a working unit setting.

Right now the activity reads and writes the two unit choices through the generated binding fields `radioCelsius` and `radioFahrenheit`. The layout now names those views differently, so the binding exposes `celsiusItem` and `fahrenheitItem` instead, and every old reference breaks. The fix is to repoint the references. The logic stays as it is. In `onBackPressed`, if the Celsius choice's checked state equals `wasCelsiusChecked`, the activity just finishes. Otherwise it saves CELSIUS or FAHRENHEIT based on whether Celsius is checked. In `updateUnitRadios`, Celsius is checked when the device's `tempUnit` maps to CELSIUS, Fahrenheit is checked in every other case, and the baseline is reset from the Celsius state.

I am only renaming here. I am not restructuring the unit selection, because the new items still expose `isChecked`. That means the comparison, the baseline and the "any non-Celsius unit checks Fahrenheit" rule carry over unchanged. I still need to check the layout to confirm that the new items keep the two choices mutually exclusive when the user taps them. I also need to check for any other code in the project that references the old names, such as listeners and accessibility setup, since the sibling screens are going through matching renames.

A test should cover three cases. First, a device update leaves exactly one choice checked and matching the device unit. Second, pressing back without changing anything finishes without saving. Third, switching the unit and pressing back saves the newly chosen unit.